On the edit-profile screen, the add-photo button only ever adds to my private album. There is no way to put a photo in my public album from here. Even when the gallery lets me pick several pictures, only the first one is uploaded and the rest are silently dropped. I want to choose whether new photos go to the public or the private album, and to pick up to nine at once, with every picked photo uploaded. The profile should refresh as each one arrives. Picking and cropping a new head image must keep working as it does now.

Right now the activity tracks one boolean, addingPhoto. Tapping btnAddPhoto sets it to true and opens the gallery with IMAGE_STORE as the count. The public pickFromGallery(int) overload, used for the head image, resets it to false. When the result comes back, a true flag means only picked.get(0) is sent through uploadFileToService, hard-wired to AppType.MEDIA_PRIVATE_IMAGE, and then a RefreshProfileUI is posted. So two things are missing: a choice of album, and uploading the whole selection. Any extra pictures the picker returns are simply ignored.

I'll replace the boolean with an int photoType that holds the target album type, with 0 meaning "head image, go crop". This works only if neither AppType.MEDIA_PUBLIC_IMAGE nor MEDIA_PRIVATE_IMAGE is 0, which I should confirm. The layout gets a second button for private photos next to btnAddPhoto. Both buttons go through the same onClick. The back button is tested first so that any other id counts as a photo button. The gallery opens with a fixed limit of nine. Adding a second boolean instead would just add more states to keep in sync, while the int carries exactly what the upload needs.

For the upload I could loop and fire every uploadFileToService call at once. I'd rather chain them, though: each call's completion callback starts the next index. That keeps one upload in flight at a time, avoids racing requests against the backend, and posts a refresh after each photo so the album fills in gradually. The catch is that if an upload fails and its callback never runs, the remaining photos are probably not sent. That is worth checking in uploadFileToService. An empty result still shows the image-load error before anything is uploaded.

A test should sign in, open the edit screen, add two photos through the public button and one through the private one, and then wait for the backend to hold two media of the public type and one of the private type, plus three entries in the local media store. That pins down the album choice, the multi-photo upload, and that nothing is dropped.